The personal details wizard's pager hooks use short, unclear method names (b, c) rather than the pager's page-change and adapter callbacks. So it is unclear whether selecting a page rebinds the Previous/Next buttons, whether the listener is registered, and whether old page views are removed. The screen should use the pager API's real callback names.

In PersonalDetailsFragment, the page-change listener overrides methods named b(int) and c(int pageIndex). The c method is the one that resets previousButton to invisible and points nextButton at validateTitleAndGender, then applies per-page bindings such as the one for pageIndex 1. The listener is attached with viewPager.c(pageChangeListener). In DetailsPagerAdapter, the method that removes a page view from its container is named b. These names don't clearly match the pager contracts: onPageScrollStateChanged, onPageSelected, addOnPageChangeListener and destroyItem. If they don't line up, the button rebinding on page change and the page cleanup depend on methods the pager may never call.

I'll rename each one to the callback it implements and keep the bodies as they are. The scroll-state handler stays empty, and destroyItem still just removes the view passed in. Renaming is better than adding wrapper methods, because @Override then checks each name against the real contract. The other listener override above this block probably needs the same check. Several other screens are getting the same kind of rename for their slider, date picker and pager calls. A test should select page 1 and confirm nextButton gets that page's handler. It should also page far enough past the offscreen limit to confirm destroyItem removes the old view.